The parcours list command and the parcours leaderboard command assume the backend callback always hands them a list. When the list comes back null, the callback throws instead of replying. The player should see the usual "no courses available" / "no runs recorded" message rather than a silent failure.

Today the callbacks passed to BackendApi.listParcours and BackendApi.getLeaderboard call isEmpty() on their argument without checking it for null; the leaderboard one sends its header first. If the backend layer passes null, for example when a request fails or the body doesn't parse, that call throws inside the async callback. The player then gets only the "Loading courses..." line, or the leaderboard header, with nothing after it. I haven't confirmed every path on which BackendApi yields null; that still needs a look. Guarding at the call site is cheap whatever the answer.

The smallest fix is to treat null the same as empty in both spots and reuse the existing bilingual empty messages. I could make BackendApi always return an empty list instead. But other callers may rely on null meaning "error", so I'll leave that layer alone. A test should stub the course list and leaderboard endpoints with a failing or empty response and check that the empty-state text appears.